The toast utility class ToastUtils2 has an unclear name. The "2" suggests a leftover second copy and tells readers nothing about what the class is for. Call sites across the app, including the gesture password screen, should use a clearly named toast helper, with no change in behavior.

Today GestureEditActivity imports app.util.ToastUtils2 and calls its showCenteredToast method three times. The calls cover the prompt to draw the gesture again, the success message, and the mismatch message. The same class is used widely elsewhere for both showCenteredToast and showWarnToast, in Java and Kotlin files alike. The only problem is the name. The numeric suffix says nothing about the class's role, so I'm renaming it to ToastHelper, in line with DialogHelper and EventBusHelper in the same package.

I'm doing a plain rename rather than adding a new class next to the old one or keeping a deprecated alias. Two names for one job would keep the confusion the rename is meant to remove. That means every importer and every caller has to move together, including files that call it without a visible import change, such as ContextUtils, where I should check that the import resolves. No messages, delays or control flow change, and the gesture logic here stays exactly as it is. The real test is that the project compiles with no remaining reference to ToastUtils2, plus a quick manual check that the gesture-setting toasts still show.